Chart setting reads and writes are scattered over several differently named entry points on SettingsStore (setIndicatorSelected, putString, saveValue, access.putString). Move every caller, including the indicator edit list's layer toggle, onto one ChartSettings surface. That keeps persistence behaviour consistent and easier to follow.

When a layer option is toggled in IndicatorEditListFragment, the code takes the layer setting from option.getLayer() and returns early if there is none. It then stores newData.isSelected.toString() under layerSetting.key through SettingsStore.setIndicatorSelected. Elsewhere, callers go through SettingsStore.putString with updateTimeStamp, SettingsStore.saveValue, SettingsStore.access.putString, or SettingsStore.saveSetting with extra flags. These are several spellings of the same idea: write a string under a key. ChartSettings offers saveSetting and getString, so each write site can call saveSetting(key, value) and the import can move to ChartSettings.

The stored value is still the string "true" or "false", so readers should see no format change. What I need to confirm is that ChartSettings.saveSetting's default flags match what setIndicatorSelected did, in particular any timestamp or notification side effect. The other call sites, such as MultiChartIndicatorHelper and SettingConfig, move over in the same pass. A test should toggle a layer option and check that ChartSettings.getString(layer key) returns the matching "true" or "false".